When a task sets a maximum attempts count, it fails one attempt too early. With a limit of two, the first retry already turns into a failure and `onMaximumRetriesReached` fires. Tasks should get exactly the number of attempts they were configured with.

Right now `RetryLimitMapper` turns a Retry result into a Failure, and calls `task.onMaximumRetriesReached`, when `runAttemptCount + 2 >= "%max_attempts_count"`. As I read it, `runAttemptCount` counts from zero, so the current attempt number is `runAttemptCount + 1`. The `+ 2` therefore fires one attempt early. With a limit of three, the second attempt's retry becomes a failure. With a limit of two, the very first attempt's retry does.

The fix is to compare the current attempt number, `runAttemptCount + 1`, against the limit with the same `>=`. Writing `runAttemptCount + 2 > max` instead would mean the same thing but reads worse. The -1 "not configured" check stays as it is.

Edge cases:
- A limit of one still fails on the first retry, which is correct.
- A limit of zero also fails immediately.

A test should use a limit N and check two things:
- For `runAttemptCount` from 0 to N-2, Retry passes through unchanged.
- At N-1, the result becomes Failure and `onMaximumRetriesReached` is called once with the input data.

It should also check that with no limit set, Retry is never converted.